License definitions pass their fields to the License constructor under inconsistent parameter names. Some use type, others licenseCategory; some use fullText, licenseText or permissions; some use isOsiApproved or isOSIApproved. Every definition should use one consistent set of names so the catalog stays uniform and keeps compiling.

The Broadcom dual-license definition builds its License with id, type, name, fullText and isOsiApproved. Other license definitions spell the same fields differently. The category shows up as type or licenseCategory, the body as fullText, licenseText or permissions, and the OSI flag as isOsiApproved or isOSIApproved. The identifier is also given as licenseId, spdxId or shortName. The License constructor now settles on id, name, category, text, url, spdxUrl and osiApproved, so every call site has to follow. For this file that means renaming type to category, fullText to text and isOsiApproved to osiApproved. The id, the name, the license wording and the true OSI value stay exactly as they are.

Only the argument names change, and each one moves to its counterpart. I leave the text body untouched because its exact line breaks matter. The sibling Broadcom commercial and linking-exception definitions need the same rename. So do the other license files, which probably include more not yet converted. A test should build BROADCOM_DUAL and check its id, its category "Copyleft", its osiApproved value and that the text is unchanged.